The call screen uses helper classes with meaningless numbered names: ClickLambda, ClickLambda2, ClickLambda3, EffectLambda, ClickLambda6, ClickLambda7. Several of them are misnamed. The two "ClickLambda" classes that announce the call's end and its connection are coroutine effects, not click handlers. The peer video one builds a view and is not a click either. Readers of the call screen composable cannot tell what each remembered value does without jumping to its definition. Please give each class a name that says what it does, with no change in behaviour.

In the call screen composable, each remembered value is built from one of these classes. The mic and camera toggles both construct ClickLambda, passing the controller, the context, the permission launcher, the already-requested state and a kind byte: 0 for the mic and 1 for the camera. The hang-up effect constructs ClickLambda2, and the accept effect constructs ClickLambda3. The overlay auto-hide builds EffectLambda. The overlay tap toggle builds ClickLambda6, and the peer's AndroidView-style factory passed to ViewHost.hostView builds ClickLambda7. The doc comments on the classes already say what each one does. The names do not, and for the two announcers and the view factory the names are actively wrong about what kind of thing they are.

The need is purely readability, so I rename each class after its doc comment. ClickLambda, whose doc comment says "0 toggles the microphone's mute, 1 the camera", becomes MediaToggleClick. ClickLambda2, which announces the call's end, becomes CallEndAnnouncer. ClickLambda3, which announces the connection, becomes CallConnectAnnouncer. EffectLambda hides the overlays after 3 s and becomes OverlayHideEffect. ClickLambda6 flips visibility and counts the tap, so it becomes OverlayToggleClick. ClickLambda7 returns the peer view and becomes PeerVideoFactory.

I considered splitting MediaToggleClick into separate mic and camera classes, since the kind byte drives the branch between RECORD_AUDIO and CAMERA. That would change structure, not just names, and the task asks for no behaviour change. The byte stays. The odd trailing byte arguments on the other constructors (2, 14, 17, 13) look unused in the bodies. Their purpose is unclear, so I leave them and the null completion arguments exactly as they are. I also leave the local variable names at the call sites, such as timerSchedule and acceptSchedule, alone. They are slightly off, but renaming them is outside this task.

TapLambda sits between these classes and keeps its name for now. Renaming it would need its call sites checked too, and I would rather keep this change tight. I also need to search the rest of the project for any other reference to the old class names, for example previews or tests that construct them. Those have to move in the same change or the build breaks. Anything referring to these classes by reflection or string name would probably also need a look, though I expect none.

The remembered-value logic must be left intact. That covers the changed() key checks, the comparisons against the empty sentinel, and the casts to Function0 and Function1. Only the constructor type changes, so composition keys and recomposition behaviour stay identical.

For tests, nothing new in behaviour needs pinning. What matters is that the project compiles and existing call screen tests still pass. If I add anything, it should check that the mic toggle still requests RECORD_AUDIO and the video toggle CAMERA. It should also check that tapping the video area still flips overlay visibility and restarts the 3-second hide. Those two spots are where a mixed-up kind byte or a wrong class would show.